The naming around sizes is muddled. The canvas exposes its screen size under the bare names `width` and `height`, which read the same as a sprite's own width and height. Sprite2 meanwhile reports its size through get-prefixed accessors that do not match the shorter accessor style used elsewhere. Code that resets the clip after drawing, or lays out panels, is hard to read at a glance. The screen's size should be named as the screen's size, and image size should be read through consistently named accessors. Drawing behaviour must stay exactly the same.

Before each draw, Sprite2 sets a clip rectangle around the region it paints unless `noClip` is set, and afterwards resets the clip to the full area. It does this in both the offscreen branch and the direct canvas branch. The reset uses `canvasRef.width` and `canvasRef.height`. Sprite does the same through `level.canvas.width` and `height`, and GameController lays out its page from `game.width` and `game.height`. In Sprite2, `width` and `height` are also the names of the image's own fields. A line such as `setClip(0,0,canvasRef.width,canvasRef.height)` sits next to code that works with image widths, so it is easy to misread which size is meant.

I am renaming the canvas dimensions to `screenWidth` and `screenHeight` and pointing every full-screen clip reset at them. I could keep the old fields as aliases, but two fields would then have to stay in sync, and that invites drift. A clean rename is simpler, and the compiler flags any reference I miss. For Sprite2, I am replacing `getWidth()` and `getHeight()` with `width()` and `height()`. These share names with the fields they return. Java allows that, and the bodies still return the field values unchanged. Callers in Sprite change to match: the slot-header code that casts to byte, and the call to `createTransformedImage` that passes the full image bounds. Sprite's three-argument draw overload and `drawImage` are also being renamed to `paint`, `getRect` becomes `getClipRect`, and TileSprite moves over to TileMap. Anything else that reads the canvas's old `width` and `height`, or the old Sprite2 accessors, still needs a look across the project.

Behaviour must not shift. Every clip reset must still cover the whole screen from the origin, in all four branches of the partial-draw method and both branches of the other method. The offscreen path still subtracts the origin offset before drawing, and I leave that alone. The `noClip` guard on setting the sub-clip stays as it is. Only the reset target's name changes.

A test should draw a sprite through each branch, offscreen and onscreen, with and without `noClip`, and with and without a transform. It should then confirm that the clip afterwards equals (0, 0, screenWidth, screenHeight). It should also check that `width()` and `height()` return the constructed dimensions, and that the slot headers still hold them after the byte cast when read back with & 255.